Every view model calls the shared async loader with its own invented argument names: operation, action, load, block, onResult, after, setLoading, loadingState, and so on. The call sites should use one consistent set of parameter names so they read alike and can be maintained together.

In SocialAccountsViewModel, connectFacebook and disconnectFacebook pass their work to asyncLoader.load as operation and their callback as onResult. Other view models name the same slots differently. PayoutMethodsViewModel uses load, setLoading and onResult. NotificationsViewModel uses block, before and after. ChangePasswordViewModel uses action and loading, and also passes validateSuccess = { true }. Because the loader's API is being settled on data, flow, onLoadingStarted and onLoadingFinished, every caller has to move to those names. Keeping aliases for the old names would leave the inconsistency in place.

Here the change is only a rename. The work becomes data and the callback becomes onLoadingFinished. The isSuccess checks stay, so the facebook flag still changes only on success. Neither call passes a loading flow, so nothing is added. I still need to check that the loader's defaults match what these callers relied on before. For a test, I would connect and then disconnect, and check that a failure leaves isFacebookConnected unchanged.